The view binding classes don't build against the real AndroidX view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids under R.ViewId. They should compile and bind views through the standard library and resource ids.

ActivityBeautyPassWebBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. It reads its ids as R.ViewId.toolbar and R.ViewId.web_view. The standard Android resource class puts view ids under R.id, and the view binding types live in androidx.viewbinding. So these references are probably why the class fails to resolve. It is unclear why the odd names are there. The fix is to point the imports at androidx.viewbinding and switch each id to R.id. I'm not adding a local shim package or an R.ViewId alias, because that would keep a parallel path that nothing else needs.

The lookup order and the missingId reporting stay as they are. The toolbar is still checked first, then ToolbarTitleBinding.bind, then web_view. The same rename applies across the sibling bindings, such as the help item, the landing page product, the nav drawer category and child rows, multiple gifts and the maison perfume item. One of those, the landing page product, also includes a comment that mentions R.ViewId. Afterwards the project should compile. A test should inflate the layout and check that bind succeeds. It should also check that a missing toolbar or web_view produces an error naming that id.